The PKCS5 derived-key class is hard to read and review. Its constructor and helper methods use meaningless names such as paramPKCS5DerivedKeySpec, ac, abyte0, flag and i. They also carry needless code: fields assigned null just before real assignment, a try/catch that only rethrows the exception it caught, a trailing else-return, an unneeded cast on clone, and a throwaway local. I want the class cleaned up so its intent is obvious to maintainers. Key derivation, equality, hashing, encoding and the exceptions thrown must all behave exactly as they do now.

Right now the constructor takes an IBMJCEPlusProvider and a PKCS5DerivedKeySpec. It sets provider and key to null and then assigns provider straight away. It encodes the spec's password to UTF-8 bytes into pwd and zeroes the ByteBuffer's backing array. It blanks the char array and copies salt, iteration count, key length and encryption function from the spec. It then picks derivePbkdf1Key or derivePbkdf2Key depending on whether encrFunction matches one of three entries in the strings table. That choice sits inside a try whose catch for InvalidKeySpecException only rethrows the same object. If key ends up null, it throws InvalidKeySpecException with another strings entry. Otherwise it hits an explicit else-return at the end of the constructor.

None of this is wrong, but much of it is noise. The null assignments are dead, because fields already start out null and one of them is overwritten on the next line. The catch-and-rethrow adds nothing, because the constructor already declares InvalidKeySpecException, so the checked exception can simply propagate. The else-return is the normal end of a constructor. getEncoded casts the result of key.clone() to byte[], and an array's clone already has that type. derivePbkdf1Key stores buildSpec() in a local only to pass it on. The names ac, abyte0, flag and i in buildSpec, equals and hashCode hide what the values are.

My plan is to keep the structure and control flow and rename for meaning. The constructor parameters become provider and keySpec. The char arrays become password, the ByteBuffer becomes encoded, and in equals the values become thatKey and ret. The accumulator in hashCode becomes retval. Since the parameter now shadows the field, I write this.provider = provider explicitly. I am deliberately not restructuring further: not merging the two derive methods, not changing how the password is turned into bytes or chars, and not touching the strings table lookups. Any of that would risk a behaviour change in a cleanup that should be purely cosmetic.

On edge cases, removing the try/catch keeps the exception identity and type, since the old catch rethrew the same instance. ICCException from the derive methods still propagates as before. The null-key check keeps the same message index. The zeroing of the encoded buffer and the blanking of the password array stay in the same order. hashCode keeps its loops starting at index 1 and the same XOR of iCount, keyLen and the lower-cased encryption function hash. equals still zeroes the other key's encoded copy after comparing. buildSpec still passes keyLen * 8 as the length.

Nothing else should need to change. The public constructor signature only changes parameter names, so callers are unaffected. serialVersionUID stays the same, and no field is added or removed, so serialized forms are not affected. I should still check whether any reflection or tooling depends on parameter names, though that is unlikely.

Tests should pin down that derivation produces identical bytes for each encryption function branch, the PBKDF1 ones and the PBKDF2 default. They should check that getEncoded returns a copy, so changing the returned array does not change the next call. They should check that equals holds between keys with the same bytes and that hashCode is stable for equal inputs. Finally, a case where derivation yields null or fails should still surface InvalidKeySpecException or ICCException as before.